The calendar's click handling for month selection is typed against an unclear state holder, V.d0_2, with opaque accessors h and g. This makes the code hard to read and keeps it from working with the standard Compose state that the rest of the calendar and task UI now uses. The month-selection click should take and update a Compose long state directly.

ClickAction has two kinds. Kind 0 queues a QuickAdd through HomeNavigator. Kind 1 takes a month holder of type V.d0_2 in its constructor. On invoke it casts target back to that type, writes DateUtils.firstDayOfMonth(time) through h, and then runs the animation callback stored in label. The neighbouring code (ValueSetterLambda, StepAction, ListContent) now holds the date as androidx MutableLongState. So the month state handed to ClickAction is probably a MutableLongState as well, and the old constructor type no longer fits. I'll change the kind‑1 constructor parameter to MutableLongState and assign longValue in invoke.

The order must stay the same: the month is stored first and only then is the callback run, as the constructor doc says. Kind 0 is untouched. Because the kind‑1 constructor parameter is typed MutableLongState, any caller that still passes the old holder would fail at compile time rather than at runtime. Every construction site of the kind‑1 constructor still needs a check. A test should confirm that a kind‑1 click sets longValue to the first day of the clicked month before the animation runs.